The price display mode is handled as a bare integer, and the code checks it against the literals 0, 1 and 2 in many screens: jewelry configuration, result lists, auction results, deep links, sharing and stone review. Only comments and the names of derived flags say which number means green (prices hidden), white or orange. This makes the checks hard to read and easy to get wrong. I want each mode referred to by a meaningful name everywhere it is compared or assigned. The mode's value, its behaviour and every price-visibility decision must stay exactly as they are.

In this activity, mPriceMode is compared with 0 in five places. It decides whether a completed configuration fetches a price or shows the non-sticky dialog, whether the share menu offers only the plain email and other-app choices, and whether hidePriceDialog runs after a location is set or a UserChangeEvent arrives. Nothing in these checks says that 0 means green. The meaning only shows up in VdbBaseFragment, where forceGreenPriceProfile sets the mode to 0 and a hidden price profile sets it to 2 with an "Orange" comment. From there, mGreenMode, mWhiteMode and mOrangeMode are derived from 0, 1 and 2 in that order.

I am adding named constants for the three modes in the shared data package and replacing each literal with them. I am not changing the field to an enum, even though the three derived booleans hint at one. mPriceMode is passed as a raw value to SignedUser.isOrderCardEnabled, SignedUser.showShoppingCartFeature and Item.getTitle, and DeepLinkManager keeps the link's matching string, tPriceMode, for later Integer.parseInt calls. An enum would ripple through all of those call sites and through stored preferences. Integer constants with the values 0, 1 and 2 leave every signature and every stored value untouched, so the only difference is readability. The mapping I rely on is green to 0, white to 1 and orange to 2, which matches the existing flag derivation.

The same substitution is needed in every file that compares the mode: VdbBaseFragment, ResultFragment, AuctionResultParentFragment, ExhibitorProfileFragment, DeepLinkManager, and the Kotlin StoneBaseFragment and ReviewStoneFragment. The Kotlin files import the same constants. DeepLinkManager still accepts only those three values and otherwise falls back to the stored search mode, so that rule needs to keep its three-way check. Comments that still say "0" should probably be reworded later. A test should pin the constants' numeric values and check that green hides prices and the buy request. It should also check that an out-of-range deep-link mode still falls back.